PlanOrderFragment writes android.support.v7.app.AlertDialog out in full every time it declares the dialog field or creates a builder for the complaint and comment city pickers. The long qualified names make the code harder to read and clash with the style used elsewhere. The class should refer to AlertDialog by its simple name, and the dialogs should behave exactly as they do now.

In PlanOrderFragment the dialog field and the two builders are written with fully qualified names. One builder is in onIssue, for the complaint city picker. The other is the comment picker further down. They use android.support.v7.app.AlertDialog and its Builder. Nothing about behaviour needs to change. This is only about readability and matching the rest of the code base. GoodsDetailActivity gets the same cleanup for RelativeLayout.LayoutParams. I'm switching these to the simple name AlertDialog. The builder calls stay as they are: setTitle, setItems with the DialogInterface.OnClickListener, and the dialog being assigned after builder.show().

The main risk is picking up the wrong class. There is also android.app.AlertDialog. If that one is, or could be, imported here, the simple name would silently change which dialog gets built. So I need to check that the import for AlertDialog is the support v7 class. I also need to check that nothing else in the file expects the framework type. I'll add the import if it's missing. A test, or a manual check, should confirm that both city pickers still show their titles and items. It should also confirm that a tap still reaches the right handler through the dialog field.